In the SMS query list, a retry from the error screen reloads whatever page number was last reached instead of starting over. A failed "load more" blanks the whole list with the error page and skips that page on the next attempt. Retry should start from the first page, and a failed load-more should keep the list and retry the same page.

Today defaultLoad calls dataRequest(true) without touching page, so a retry after an error fetches the current page number and then replaces the list with it. The user ends up looking at, say, page three as if it were the start. The error callback also always shows ErrorCallback, whether the request was a refresh or a load-more. A load-more failure therefore hides rows that already loaded fine. The page counter probably stays advanced too, so the next scroll jumps past the failed page.

I'll set page to 1 in defaultLoad before the request. In error I'll show the error page only when isRefresh is true. Otherwise I'll decrement page so the next load-more asks for the same page again. This assumes page is incremented before a load-more request goes out, which still needs a look in the load-more path. A test should check that retry requests page 1, that a failed load-more leaves the list visible, and that page returns to its previous value.